The action dialogs (sort, union, bind, join, delete column and others) record the user's OK or Cancel choice as bare numbers 0 and 2. Readers have to guess what those numbers mean. The result should be expressed through Swing's standard dialog option meanings so callers can compare against them clearly.

Right now `jBOK_actionPerformed` in DialogASort sets `m_option` to 0 and disposes the dialog, and `jBCancel_actionPerformed` sets it to 2. These values happen to equal `JOptionPane.OK_OPTION` and `JOptionPane.CANCEL_OPTION`, but nothing in the code says so. A reader has to know the Swing constants to see that 2 means cancel. I'll use the named constants directly, and that needs a `JOptionPane` import.

I'm reusing the Swing constants instead of defining new ones in `DialogAction`. Callers probably already compare against `JOptionPane` values, and a private set of constants could drift from them. The numbers don't change, so stored or compared results behave exactly as before. DialogAUnion, DialogABind, DialogAChaji, DialogAJoin, DialogADeleteColumn and the other dialogs get the same treatment so they stay consistent. Any caller still testing against literal 0 or 2 still works, but it is worth checking that callers compare against the constants. A test can click OK and Cancel and assert that the returned option equals the matching `JOptionPane` constant.